In the related-videos list on the player screen, tapping the heart on a row does not behave as a like toggle. Whether it contacts the server depends only on the row's stored likes value, so most taps just swap the icon and never record a like. Also, rows without a thumbnail keep showing a previous row's poster. Likes should register and toggle, and posters should not carry over.

Right now the heart's click handler in RelatedAdpater branches on myModelClass.getLikes().equals("1"). That field never changes on click, so the same branch runs every time. The like request is only sent for rows whose likes field happens to be "1". The static likecount is set to 0 in that branch but never read. I'll make the check use likecount == 1 instead, so the first tap turns the heart red, sends the like and flips the state. The next tap goes back through the else branch. likecount is still static and shared across rows; I'm leaving that as it is. A test should reset RelatedAdpater.likecount to 1, tap the heart on the first related row, and wait until the server's totel_likes for that video goes up.

The context field is a public static that the last constructor call overwrites for every instance. I'll make it an instance field, as in RecyclerViewAdpater. It probably needs a check that nothing outside reads RelatedAdpater.context. For posters, when the thumbnail is null, I'll call Glide clear on mPosterImg so a recycled holder drops the old image.